Across the app, code passes bare numbers where Android and Volley define named constants, such as a request method written as 0 in HomeFragment's TMDB popular-movies fetch. This makes intent hard to read and easy to get wrong. The same requests should be written with the library's named constants, with no change in behaviour.

HomeFragment builds a StringRequest for the TMDB popular endpoint and passes 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the call already issues a GET. A reader has to know that mapping to tell, though. The other option the code hints at would be to call the two-argument StringRequest constructor, which defaults to GET. I'd rather keep the explicit method and name it, since that matches the rest of the cleanup where the arguments stay the same and only the literals become constants.

This needs a new import of com.android.volley.Request, which is not yet imported next to RequestQueue and Response. The listener and error handling stay as they are. The sibling activity gets the same GET change, and there its request variable is renamed from the misleading postRequest. No new test is needed beyond checking that the popular-movies request still goes out as a GET with the same URL and page parameter.